The SSOModels class carries an empty file descriptor, so `Profile` and `Profiles` cannot be used. Building, serializing and parsing them back should work the way it does for the other message files. Code that passes user profiles around relies on this.

Right now the static block hands `r.g_2.l(...)` a descriptor array holding one empty string. That helper has an unclear name, but it probably builds the file descriptor. With no content, the descriptor defines no message types. Any lookup of the `Profile` or `Profiles` descriptor probably fails during class initialization, so nothing in SSOModels can be touched. The fix is to put the serialized descriptor for sso.proto there, using the same pattern the class already follows. Hand-assembling descriptors elsewhere would fight the existing generated accessors.

The descriptor has to match those accessors exactly. `Profile` needs UserId as field 1 and required. Name, Picture, Locale, Gender, Email and CrossId are optional string fields numbered 2 through 7. `Profiles` needs a repeated Items field of type `.SSOModels.Profile`. It also needs the java package `com.dortaza.libs.sso` and the outer class name `SSOModels`. A wrong number or label would quietly break the wire format.

The IAP and Params classes probably need the same repair; that still needs a look. Tests should pin down:
- the round trip of `Profiles` through bytes;
- `has*` reporting only the fields that were set;
- `UninitializedMessageException` when UserId is missing.